The file upload call in the forum remote source decodes its own HTTP response. It has a hand-written block that treats an empty success body as a failure, turns 4xx error bodies into server errors, applies a special fallback for 401 and wraps everything else as an HTTP error. The project already has a shared helper for checking response bodies. This copy can drift from it and clutters the class with imports only it uses. Uploads should report success and failure the same way as other calls that use the shared check, with no change in what callers see.

Inside runCatching, uploadFile in ForumRemoteSourceImpl builds a multipart body, calls toolApiService.uploadFile, and then branches on the response itself. A successful response returns its body, and a null body throws EmptyBodyException. A code in 400..499 reads errorBody() once and parses it with gson into Error. If that parse gives null and the code is HTTP_UNAUTHORIZED, it throws a ServerException with 401 and "Unauthorized". Otherwise it throws a ServerException built from the parsed code and message, falling back to the response's own. Any other code throws retrofit's HttpException. Because all of this sits inside runCatching, every one of those exceptions reaches the caller as a failed Result.

The problem is duplication. The extensions package already provides checkResponseBody, and this class already imports Error from the same package. The inline block looks like a hand-expanded copy of that shared logic, which is why EmptyBodyException, ServerException, HttpURLConnection and HttpException are imported here at all. Two copies of error mapping invite drift. A later fix to 401 handling or to error-body parsing would reach every other caller but silently skip uploads.

I'll call checkResponseBody(gson) directly on the result of toolApiService.uploadFile and let it return the body. The obvious alternative is to keep the block and tidy it, or turn it into a private helper in this class. Either keeps a second source of truth, so it doesn't solve the drift. Passing the injected gson keeps parsing consistent with the instance this class already uses. Once the call moves, the five imports used only by the block become unused and should go. The comment above runCatching should say that checkResponseBody's exceptions land in the Result, instead of naming ServerException and HttpException.

Before relying on it, I still need to read checkResponseBody and confirm it matches the inline behaviour on each branch: EmptyBodyException for a 2xx with no body, parsing 4xx error bodies into Error, the fixed 401 fallback only when parsing yields nothing, and HttpException for 5xx and other codes. If it differs anywhere, for example treating 401 differently or covering a different code range, uploads change behaviour, and callers that match on exception types would need checking. Its return type must also be UploadFileResponseBody, or be inferred as that, for the Result type to hold.

A test should stub toolApiService.uploadFile and assert on the Result. It should cover a 2xx with a body returning it as success, a 2xx with a null body failing with EmptyBodyException, a 4xx with a parseable error body carrying that code and message, a 401 with an unparseable body giving the fixed unauthorized ServerException, another 4xx with no body keeping the response's code and message, and a 5xx surfacing as HttpException.